The LoginChannel interface names two methods after what they do not do. The logged-in check is called isSupported, and the call that returns the local account's details is called unlink. Callers and implementers are misled by these names. The method names should state what each method actually does.

In the interface, isSupported is really the logged-in check. SocialLoginManager.isChannelLoggedIn returns whatever isSupported returns, and GoogleLoginProvider answers it from getLastSignedInAccount. unlink does not unlink anything: it fetches the local user, and its verbose log already says "doLocalUser". fetchChannelToken calls it, and in loginWithChannel the result comes back as UserInfo. I want to rename the two methods to isLoggedIn and getLocalUser and keep their signatures the same. I am not adding new methods next to the old ones, because leaving names that say "unlink" around would keep inviting wrong calls.

Every implementer has to follow the rename, or it stops compiling. That covers GoogleLoginProvider and probably other channel providers that still need a look. The callers in SocialLoginManager and the comments that mention the old names must change too, including the @see tag and the class doc. Behaviour stays the same. A test should check that isChannelLoggedIn and fetchChannelToken still reach the renamed handler methods and return the same results.